When a caller already sets X-SubAccountID on a request, the interceptor adds its own value as well, so the request goes out with two copies of the header. The server should receive exactly one X-SubAccountID, namely the value the interceptor works out.

Right now RequestInterceptor rebuilds each request with chain.request().newBuilder() and attaches every header through addHeader, X-SubAccountID included. The value is subAccId, which it fills from pref.subAccountId.trim() when that preference is set. addHeader appends and never replaces. So if an upstream call has put its own X-SubAccountID on the request, both copies are sent, and the server may read whichever one it likes. The comment above the builder says this outright, as if it were intended.

The fix is to use header() for X-SubAccountID alone. header() removes any existing values with that name before it sets the new one. I am leaving the other headers on addHeader, because nothing I have in front of me says they are duplicated, and changing them would widen the effect. subAccId also feeds the X-DeviceId encryption, so sending this one value keeps the two headers consistent. The comment needs rewriting to describe the new behaviour. A test should build a request that already has X-SubAccountID, run it through the interceptor, and check that headers("X-SubAccountID") has size one and holds subAccId.